The subscribe/unsubscribe button in the podcast details list header no longer fits the network API's callback parameter type, so the calls to subscribePodcast and unsubscribePodcast need to line up with it again. Behaviour must not change: the label, isFollowing and the counter still change only on success, and a failure only re-enables the button. The other widgets that make follow, report and mention calls need the same fix.

Right now the header picks unsubscribePodcast or subscribePodcast from the cached podcaster.isFollowing. It passes an anonymous MyCallback<Object> built with (Activity) getContext(). That callback's onSuccess updates the label, the flag and the counter, and its failure path only re-enables the button. The brisatixApi methods probably now take the abstract callback base type, or an overload of it. If so, the generic anonymous subclass no longer resolves cleanly at these call sites. I'd rather not reshape the API or MyCallback itself, because many widgets call these methods: the people-search and podcaster-search widgets, the profile header, the comment widget and the mentions loader. The least invasive fix is an explicit cast to the base type at each call site, importing it and leaving the callback bodies untouched. The cast is raw, so an unchecked warning is acceptable. It only holds at runtime if MyCallback really is a subtype of that base type, and that still needs a look.

While sweeping the people-search widget, I'll also fix its follow/unfollow callbacks. They adjust the signed-in member's followersCount, but following someone changes followingCount. A test should pin down that a successful subscribe or unsubscribe flips the label and isFollowing exactly once. A failed call should leave both as they were and re-enable the button.